In the watch app's search screen, typing more text while the results for the previous text are still loading can leave the list stuck on the old load. The newer keyword (for example "ca" after "c") never gets requested, so the results don't match the field. Whatever the user last typed should always be requested and shown, even if an earlier request hasn't finished.

When the search text changes, the resumable task for ListLoadState waits 200 ms, then resets the page counter through f.a.i(0), clears the cached list c, and loads the first page again. loadNext returns early whenever job is non-null and still active. So if the request for "c" is still in flight when the reset for "ca" runs, the reset clears the state but the new load is skipped. The old job may then fill the list with results for the wrong text. I want ListLoadState to expose a way to cancel the load under way, and the reset step to call it right after the delay, before resetting the page and clearing the list. Then loadNext sees no active job and requests the new keyword, and the stale outcome is dropped instead of shown. The alternative would be to loosen the guard in loadNext, but that would let an older and a newer load race for the same list.

A test needs to hold the server's response open. I'll give the stub server a gate latch. The test types "c", advances the main looper past the 200 ms wait so the request starts and blocks, then types "ca" and advances again before opening the gate. It should check that "/app/list?keyword=ca&page=1" was requested and that the screen shows "[field] ca" with Calculator and Calendar. The gate must be released in a finally block so a failure can't hang the server.